The upload screen has nothing to talk to on the server. The app has no way to fetch the categories an app may be uploaded in, and no way to send a chosen installed app to the server. That means the APK, icon, screenshots and form fields. Users should be able to publish an app from the device, and the result should come back the way Home lists it.

The Retrofit interface `Api` covers only the existing reads plus `installed`, which POSTs a list of package names and returns matching `AppItem`s. The new upload flow needs two more endpoints. One is a GET of "upload/categories" returning `ApiResponse<List<AppInfo>>`, which the form shows as category choices. The other is a multipart POST to "upload" answering with an `UploadItem`. I could send everything as one JSON body with base64 files, but that bloats APKs badly. So I use `@Multipart`: a `@Part("upload")` carrying an `UploadRequest` of the form's fields, and `@Part` taking a list of `MultipartBody.Part`s for the files.

A list is needed because the number of screenshots varies. Each one goes in under the same "screenshot" name, next to "apk" and "icon". The interactor builds these parts. It probably needs a converter that can serialise `UploadRequest` as a part body, which still needs checking. A test should pin down the part names and the endpoint paths.